Failures thrown inside coroutines started on the SDK's shared threading scope are logged but never reliably reach code collecting the scope's error stream. A listener subscribed at the time of the failure can miss it entirely, so apps can't react to background errors. Every uncaught failure should be delivered, once, to the listeners collecting when it happens, and a test should guard this.

Right now the exception handler on `ThreadingScopeImp` logs the failure and calls `tryEmit` on `_errorsState`, a `MutableSharedFlow` created with no replay and no extra buffer. `tryEmit` never suspends, and with no buffer it fails whenever any collector is subscribed, even one waiting for a value, so it never hands a value to a collector. Any subscriber makes the emit fail, and the error is dropped. The handler's own comment already admits this. Switching to a suspending `emit` isn't possible from inside `handleException`. Launching a new coroutine just to emit would add ordering problems. Adding replay would push stale errors to late subscribers. Giving the flow `extraBufferCapacity = Channel.UNLIMITED` makes `tryEmit` always succeed for the collectors present at that moment. With no collectors, the error is still simply not delivered, which is acceptable.

The test should subscribe before the failure, so I start the collector with `CoroutineStart.UNDISPATCHED` on `threading.coroutineScope`. Then I launch a child that throws and join it. Because the scope uses a `SupervisorJob`, that failure shouldn't cancel the listener. I wait with what is probably the existing `waitUntil` helper, cancel the listener, and assert the list equals exactly the thrown exception. That pins down both delivery and that nothing is duplicated. The test needs the `CoroutineStart`, `launch` and `assertTrue` imports.